The boolean handling in the speaking-time settings code is needlessly verbose and inconsistent. A throwaway int is set and then overwritten before being written to the parcel. Booleans are compared with `== true`, and comparison results are passed through `? true : false`. This clutters code that must stay in step with the parcel read order. The wanted result is a tidy, idiomatic version with exactly the same behaviour.

In SpeakingTimeParams, writeToParcel declares `flag = 0`, immediately reassigns it from m_hourlyVoice, and writes it. That is just `m_hourlyVoice ? 1 : 0` written inline. In createFromParcel, `p.readInt() == 1 ? true : false` is the comparison itself, so I can drop the ternary. Only 1 still reads as true and any other int still gives false, as the comment says. The write order stays unchanged: hourly voice, hour format, engine, custom time, silent. The enums still cross as getValue ints rebuilt by valueBy, so the parcel format is untouched.

The same pattern appears in SpeakingTimePreferences, where `x == true ? 1 : 0` and `m_isSlient==true? 1:0` feed putInt. I'm changing those to plain `x ? 1 : 0` so both files read alike. The stored values stay 1 or 0, so existing saved preferences remain compatible. I'm deliberately leaving the misspelled m_isSlient and pref_key_is_slient alone, because renaming the key would orphan stored settings. A round-trip parcel test with each boolean combination would pin this down. So would a check that a non-1 int reads as false.